The WeChat bind-phone journey (J08) is covered only on its happy path. A new WeChat user enters a number, gets an SMS code, binds it and lands on the main screen. Nothing checks what happens when the server asks the bind page for a picture challenge and the user answers it wrongly. We want a test for that case. The wrong answer should be refused with the server's message ("人机验证失败") and send no SMS. The used picture should be dropped. Tapping again should show a fresh picture, and the right answer to that one should get the code.

Today `weChatUserBindsAPhoneAndReachesMain` reaches the bind page with its own inline steps. It accepts the terms, builds `OneTapLoginActivity` and waits for `otherLayout` to show. It ticks the agreement checkbox, installs the fake WeChat and taps `otherLayout`. Then it answers as WeChat with "wechat-user-111", takes the next `WeChatBindPhoneActivity` and idles. A second test about the picture challenge needs exactly that setup with a different WeChat code. Copying the block would mean keeping two copies of a fairly fragile sequence in step.

I'll move those steps into a private helper, `bindPageFromLogin(code)`, which returns the bind activity after idling. The existing test then starts with the phone number and the helper call and keeps all its later assertions. I'm keeping this as a helper inside the test class rather than reworking any shared screen utilities, because only these two tests use the flow so far.

The new test turns on `server.state.humanVerificationRequired` after the bind page is already open. That way the login and WeChat exchange are unaffected, and only the send-code request meets the challenge. It sets the flag back to false in a `finally`, so the shared fake server can't leak the challenge into other tests. The flow goes like this. It enters the phone, taps submit and waits for `passwordInput` to show, which is the picture answer field here. It types "wrong" and taps submit again. Then it waits until the input is hidden and a shown dialog carries "人机验证失败". That pins down two things: the server's own wording reaches the user, and the picture is spent rather than left up for another guess. I also assert that `lastSmsCode(phone)` is still null, so the refused answer doesn't slip an SMS through.

Next it taps submit again and expects a new picture. It answers with `server.state.lastCaptchaCode()`, which should be the code for the latest picture and not the spent one. It finishes by waiting for both an SMS code on the server and a visible `codeInput`. Checking the server and the UI together guards against a state where the code is sent but the page never moves to the code step. Whether the dialog from the refusal gets in the way of the next tap still needs a look. If it does, I'll dismiss shown dialogs the way the happy path does.